The shared image loader singleton is named ImageLoader2. That name says nothing about its role, which is a thin entry point that wraps the real loader behind an `imageLoader` field. Rename it across the codebase to a name that states this role, so call sites read clearly. Runtime behaviour must stay exactly the same.

ThreadHeaderView holds a final field typed ImageLoader2 and fills it in its constructor from ImageLoader2.getInstance(). The adapters, fragments and text utilities use the same pattern. Several of them go through `.imageLoader` to reach the underlying loader, for getMemoryCachedBitmap, loadImage, or to pass it to ImageOptions.ListDecoratorItem. So the class is really a facade over that inner loader, and the numeric suffix hides this. I am renaming the type to ImageLoaderFacade and keeping getInstance() and the public `imageLoader` field as they are. That keeps each call site a pure type swap.

I prefer a rename to adding a wrapper or alias. A parallel alias would leave two names for one singleton. Every reference has to move in the same change: the field types, the getInstance calls, and the `unnamed.` imports in MultiImageChooser, GalleryMenuFragment, GuestListFragment and others. Any missed one breaks the build. A build and a search for leftover ImageLoader2 references are the main checks. A test could check that ImageLoaderFacade.getInstance() still returns the same instance on repeated calls.